Two fragments import the shared `app.util.click` extension under different local aliases. One calls it `setOnClick` and the other `setClick`. This is confusing because it looks like Android's own `setOnClickListener` and hides that both use the same helper. Readers also have to work out what the labeled returns such as `return@setOnClick` refer to. The helper should be used under its real name everywhere, with behaviour unchanged, so the code reads the same across fragments and can be searched for.

At present MyselfFragment imports `app.util.click as setOnClick` and calls it on service, feedback, recharge, setting, notice_iv, img, name, user_id and share. The recharge and img handlers leave early with `return@setOnClick` when `ensureLoggedIn` returns false. ArtificialFragment imports the same function as `setClick` and uses it on the button found through `findCachedView(ViewIds.button)`. Nothing about the behaviour is wrong. The problem is only that the aliases differ between files and hide what is really being called. `setOnClick` is especially easy to confuse with a framework method or a synthetic property.

I'll drop the aliases and use `click` directly, which is simpler than picking one alias and applying it everywhere. The important detail is the labeled returns. A lambda label follows the name at the call site, so once the call is `click`, both `return@setOnClick` must become `return@click`. If I miss one, the file won't compile. Each callback body stays as it is, including the empty handlers on notice_iv, name and user_id. Other files may still use an alias for this helper and need a check. No new test is needed. A build that compiles is the main check, and a quick manual tap on recharge and the avatar while logged out should confirm that they still do nothing.